Tapping LISTEN on a medium home screen widget while the app is not running opens the app, but the live match's radio never starts. On a cold start the app is still looking up the user's country, and the live streams are asked for by country, so when the home screen goes to act on the tap there is probably no stream to play. A LISTEN tap should reliably start the current live match's radio, however the app was launched, since it is the widget's main shortcut to audio. A regression test for the cold-start path is wanted too.

At startup `CricketApp.onCreate` calls `appState.startConfigRequest(null, ...)`, which starts the location lookup. The success slot is null, so nothing happens when the country becomes known; only errors are logged. The live stream list is requested per country, so on a cold start any check of `liveStreamManager`'s match controllers before the lookup finishes probably has no country to ask with, or comes back empty. That is the state the home screen sees when a widget's LISTEN tap has just launched the app, so there is nothing to hand to the radio.

My fix is to give `startConfigRequest` a success callback that runs `liveStreamManager.getMatchControllers().load(liveStreamManager)`, so the streams are checked as soon as the country is known. The other option would be for the home screen, or the LISTEN handling, to wait for the country itself. That spreads knowledge of the location dependency into the UI. Loading from the one place that learns the country keeps the ordering in the app object. The config loader set up just after it is left as it is. What still needs a look is how the pending LISTEN intent is acted on once the streams arrive. I believe the home screen reacts to the loaded match controllers, but I should confirm that the extras carried over from the splash are still held when the load completes, and not thrown away on the first empty check.

Edge cases. If the lookup fails, only the error callback runs and the streams are not loaded by this path. A warm start, where the country is already known, should behave as before. The test signs the user in through `CricketApp.getAppState().setLoggedIn(true)` because radio playback probably requires it.

The test goes in `MediumWidgetTest` and runs under `LiveDrawerTest.App`. It writes a `views/stream/Country-AU.json` feed with one fixture carrying a "Radio Stream". Then it sends the "LISTEN" action to `AppWidgetProviderMedium1.onReceive` and takes the started activity. It stands in for the splash by building `MainActivity` with that intent's extras. Finally it settles until a service is started and asserts that the service's action is "RadioPlay". This pins down the whole chain from the cold-start tap to playback, including the country-dependent stream load.